The EXIF reader's test sample never includes an IFD entry whose format code the reader does not recognise. Real files can carry such entries, and the tests should show that the reader copes with one and still reads the entries after it, in both byte orders.

In ExifManagerTest, sample(ByteOrder) builds a TestJpeg with entries in every IFD. IFD0 holds ASCII 0x0110, SHORT 0x0112, RATIONAL 0x011A and SHORT 0x0128. Its comment says it covers the entries the viewer drops, an unlisted tag, and values of each format. What it lacks is a format code outside the known ones. The parser's behaviour on such an entry, whether it skips it, misjudges its size, or throws, is therefore untested. I want one entry with type 13 under tag 0x0131, probably built as bytes of 'x' through j.bytes. I put it right after the orientation entry so that 0x011A and 0x0128 still follow it. I also update the comment to mention the unlisted type.

Because sample takes a ByteOrder, the new entry is exercised in both byte orders without further work. The tests that consume sample still need a look. If any of them assert on entry counts or on the exact rendered output, their expected values may shift. The tests should pin down that parsing does not fail, that the resolution entries after the odd one still decode correctly, and how the unknown-type entry itself is reported or left out.